The add-member screen always asks for guest fields for the same fixed slot: tid "Chair" on 7/5/2024 at 0830, whatever appointment the user opened it from. It should use the station, date and time of the booking the user came from. Guest first name, last name and email are also read from the wrong level of the reply. They belong to the guest list entry. Finally, when two replies arrive close together, the screen can process one reply's data under the other's result code. Guests need to be added to the right appointment, with correct details, every time.

Today `onSoapResponse` stores the reply in the `soapResponse` field and then posts an empty message carrying only the result code. The handler reads the field later, on the main thread. The existing comment already says the problem: a second reply that arrives before the first is handled replaces `soapResponse`. Both `getAddMemberDropDownlist` (19743) and `addAppointmentGuestFields` (19744) go through this path. So the 19743 case could parse a 19744 body, or the other way round. The fix is to put the reply in the message itself with `obtainMessage(method, response)`. The handler then takes `msg.obj` as its first step. I keep assigning `soapResponse` there, so every case below keeps reading the same field unchanged. Only when it is set moves to the main thread, paired with its own message. I prefer this to locking or queuing replies myself, because the handler already queues messages. The sibling screens (the appointment details screen, the schedule matrix fragment and its adapter, the graph fragment) move to the same pattern, which keeps them consistent.

In the 19744 branch, the schedule fragment opens only when `sdFrnds` has `GuestList`. The code fetches `GuestList` and logs it, but then reads `GuestFirstName`, `GuestLastName` and `GuestEmail` from `sdFrnds`. The guest values sit inside `GuestList`, so those reads should go to `GuestList.getPropertyAsString`. I'll trim the comment that explained the old lookup and keep the part about the `GuestList` gate, which stays the same. If `GuestList` lacks one of these fields, `getPropertyAsString` will probably throw. That is no worse than the current reads against `sdFrnds`, and the surrounding try should still catch it, though I'll check that.

`doLogin52` hard-codes tid "Chair", date "7/5/2024" and time "0830". Those values are leftovers that make every guest request target one slot. `tidType` stays "R". The other three should come from the launching intent under the keys "Tid", "date_only" and "Time". The appointment details screen starts this activity from its `add_member` button with a bare intent. It needs to pass its own extras along, which `i.putExtras(getIntent())` does. Whether that screen's intent actually carries those three keys with exactly that spelling is something I still need to confirm in the screen that launches it, the schedule adapter. If a key is missing, `getStringExtra` returns null and a null property goes into the SOAP request. I should check how the service responds to that, and whether any other caller starts this activity without extras.

The Javadoc on `doLogin52` currently says it uses fixed values. I'll reword it to say it sends the slot handed over by the booking screen, while still taking nothing from the form fields.

One edge case with the message approach: `msg.obj` is cast straight to `SoapObject`. A null reply becomes a null `soapResponse`, which is what the old path did too, so the handler's existing null behaviour doesn't change. `mPocketBar.progressiveStop()` still runs in `onSoapResponse` off the handler, as before.

Tests should pin down three things. First, two replies with different codes delivered back to back are each parsed with their own body. Second, a 19744 reply with `GuestList` fills the three guest fields from inside it and switches to `ViewScheduleFragment`. Third, launching from the appointment details screen sends that appointment's tid, date and time rather than the old constants.